In PdfContentWriter's writeObject, the local variables in the dictionary and operator branches have terse names, "obj" and "st". They make the method harder to read next to the surrounding code. "st" in particular suggests nothing about holding an Operator. I want these locals renamed so each name says what it holds. The written output must not change at all. This is a readability cleanup only: the byte output for content streams and inline images has to stay identical.

writeObject dispatches on the runtime type of op. The COSDictionary branch casts op into a local called obj, writes DICT_OPEN, and writes each key and value pair whose value is non-null. It then writes DICT_CLOSE and a space. The Operator branch casts into st. If the operator's name is "BI", it writes the inline image: the parameters from getImageParameters, then the raw bytes from getImageData framed by newlines, then "EI". Otherwise it writes the operator name followed by a newline. The names obj and st carry no meaning. st reads like "statement" or "stream", which misleads anyone tracing the inline-image path.

I'll rename obj to dictionary and st to operator, and change every use within each branch: the entrySet loop, the getName checks, getImageParameters, getImageData and the plain name write. The inner local dict stays as it is, because it already names its contents well enough. I'm not extracting helper methods for the BI path, even though the branch is long. That would turn a pure rename into a structural change and widen the review for no behavioural gain. Naming a local operator shadows nothing in these branches, since Operator is the class name and the local is lowercase.

Behaviour stays the same, so no other code needs to change. Existing tests that serialize dictionaries, operators and inline images should keep passing unchanged. If no such test exists, a worthwhile one would check the exact bytes for a "BI" operator with parameters and data, and for a dictionary with a null-valued entry that must be skipped.